The basket screen's recommended-product section crashes when the basket theme defines no recommended product, because it assumes one is always set. It should show nothing in that case and otherwise show the product with its state as before, so themes without a recommendation still load the basket.

Today `RecommendedProductSection` hand-implements `Function3<LazyItemScope, Composer, Int, Unit>`. It force-unwraps `theme.basketRecommendedProduct` and calls `showRecommendedProduct` directly, passing the first entry of `products` as a `ProductState`, `false` for hiding, and the composer with literal zero flags. A theme with no recommended product throws at the `!!`. The class also drives composition through raw composer arguments instead of a real composable, which is fragile. `BasketLazyColumnContent` imports it under the alias `ScreenSectionLambda`.

I won't just swap the `!!` for a null check inside this class. I'll delete the class and point `BasketLazyColumnContent` at the shared `ScreenSectionLambda` in `app.ui.compose`. The section then renders through a plain `@Composable` that takes the optional product, the optional state, the view model and the hide flag, and draws nothing when the product is null. I still need to check that the shared lambda type matches how `BasketLazyColumnContent` invokes its sections.

There are two edge cases. An empty products list should give a null state, not an error. A null recommended product should give empty output. Tests should pin down both, and confirm that a set product still renders with the first product's state and hiding off.